When a user picks the 民宿 (inn) tab on the home search screen and taps search, the hotel list ignores that choice and asks the server for ordinary hotels. The inn search should reach the list as an inn query, while the 国内 tab keeps searching hotels.

The inquire cache bean knows which home tab is selected through its tabType, but the two places that build the list cache bean from it do not carry tabType over. One is in HotelInquireUtils and the other is in HotelListFragment, and both already copy sourceTag and the sub-channel. So the list request's hotelListSearchSetting.queryTabType probably stays at its default, and an inn search looks like a normal hotel search. The fix is to copy tabType next to sourceTag in both builders. Fixing only one would leave whichever entry path uses the other still broken.

The test should open the home screen from the inquire URL with c3=2 and tap 民宿. It should build HotelListActivity from the intent the inquire button starts, and assert that the last request sent queryTabType 8. It should also check that the Shanghai hotel from the fake backend still shows, so the city of the search is kept. It should then switch back to 国内 and search again, asserting queryTabType 0. That pins down that the tab value really follows the current selection and is not left over from the inn search.